When the card returns an empty reply (a timeout or an aborted exchange, say), resetCard, checkSequence and the flag check near line 373 of CardControlProtocol throw an array-index exception instead of reporting failure. These paths should treat a short or empty response as a normal failure, so the card server keeps running and logs the problem.

Right now resetCard tests response[0] != 2 before it checks the length. An empty array therefore throws before the length == 1 guard is reached. checkSequence and the status-51 flag check read response[0] with no length check at all. sendCommand probably hands back an empty array when nothing usable arrives, so every one of these callers has to guard against that. In resetCard, reordering the condition to response.length <= 1 || response[0] != 2 lets short-circuiting protect the index. It also covers both the empty case and the status-only case that the old length == 1 guard meant to catch. The two boolean checks just get a response.length > 0 && guard in front, which keeps their return type and gives false on an empty reply.

There is one more change in checkSequence: I mask sequence with 0xFF when saving it into savedSequence. That way the saved value stays in byte range and matches the single-byte sequence field the card echoes back. Tests should feed an empty response into each method. resetCard should return an empty array and log "card reset fail", and the other two should return false. Another case should give resetCard a single-byte reply of 2 and check that it still fails.